Test code across the app's suites repeats the same boilerplate for every direct API call: an anonymous HttpCallback, a one-element array to hold the result, and a waitFor poll. The copies treat failures inconsistently. Some ignore them and wait for a result that never arrives, some record the message, and some throw. Tests that call the API should get the reply in one line, and a failed call should behave the same way everywhere.

In MainTestSupport.config, the server's app config comes from new ApiClient().getAppConfig with an anonymous HttpCallback<AppConfigInfo>. onSuccess stores the config in got[0], onFailure does nothing, and AppTestSupport.waitFor then polls until got[0] is non-null. If the request fails, the test just waits. The same shape shows up in LoginJobsTest, MeJobsTest, LoanJobsTest, MessageJobsTest, SpecialScreens, SpecialJobsTest and ProblemJobsTest, each with its own idea of what a failure means. I want one generic helper in AppTestSupport, a Reply<T> that takes the request as a consumer of HttpCallback<T>, waits, and returns the data. It is instantiated as an anonymous subclass, probably so the type argument survives erasure for the callback.

Here config becomes a single call passing new ApiClient()::getAppConfig. The Gson handling stays as it is: HOME_AD is removed and key is set to value. The HttpCallback import goes. Every other caller gets rewritten the same way, and with that the way each one handles failure now depends on what the helper does on failure. A test should pin down that a failed request fails fast with the server's message instead of hanging.